The course tab's ViewPager registers its pages with the activity's fragment manager rather than with the owning CourseFragment, so the pages are not scoped to that fragment. The pager should own its pages, and the course tab tests must still find those pages afterwards.

Right now CourseFragment builds MyFragmentPagerAdapter with getActivity().getSupportFragmentManager(), so LiveFragment, the 微课 list and the other pages sit in the activity's manager. Moving the adapter to getChildFragmentManager() is the right scoping. But the test helper fragments() in CourseTabTest only walks the activity's top-level getFragments(), so after the move it would find only CourseFragment itself. The CourseListFragment instances that names() inspects would be missed, and the assertions would break. I also want the click handler in CourseFragment to return early when the fragments list is empty, so that fragments.get(currentFragment) cannot fail.

I'll change the helper to recurse. For each fragment in a manager it collects matches and then descends into that fragment's getChildFragmentManager(). This handles nesting at any depth, including the inner pager that LiveFragment probably holds. I prefer it to hard-coding a lookup through CourseFragment, because it doesn't depend on which fragment owns which pager. Results come out in depth-first manager order, which the tests should not rely on beyond what they already assume. The tests should confirm that the list fragments under the outer pager are still found.